The statistics screen has fallen out of step with the rest of the app. The shared game event listener now uses different callback names. The player's account-wide tick total is held in a stats registry. The stored stats entry keeps its tick count under a different field name, and the level-threshold helper has been renamed. Until the screen follows these renames it no longer fits the interface it implements. It should build against the current model and keep working exactly as before: the same level, XP progress bar and text in every mode, taken from the account-wide total.

StatisticsFragment implements the shared event listener. It only does real work in the callback that delivers a BattleStats entry and a nickname. When that callback arrives and mainActivity is still set, it calls showStats. Elsewhere, in the branch that guards with Objects.requireNonNull(current), the stored entry's tick count is overwritten with the account-wide count so the level matches across modes. showStats then turns the ticks into a level. In mode 2 it uses an inline formula where negative ticks give level 1 and otherwise the level is (int)Math.pow(ticks / 500.0, 1/4) + 1. In other modes it calls MathUtil. It then works out the start and end ticks of that level, the percentage into the level, and the "Level N" line followed by the "x / y (z%)" text.

The problem is that this code names things that have moved. The BattleStats field is now totalTicks. The account-wide total sits at playerSettings.statsRegistry.playerStats.totalTicks rather than account.stats. MathUtil's threshold helper is requiredXpForLevel. The listener callbacks are now onStatusChanged, onRoomJoined, onPlayersUpdated and onGameStateUpdated. ClanPermissionsFragment, MyClanFragment and ShopFragment already implement those names with the same parameter shapes as before. The BattleStats-carrying callback is now onGameStateUpdated, and in those classes its set and map parameters are raw HashSet and HashMap.

I'll rename in place and not add an adapter or keep the old names as delegates. The other fragments show the whole interface switched at once. A shim would leave two names for one callback, and nothing else here would call the old ones. The onGameStateUpdated override should drop the generic type arguments so its signature reads the same as the other implementers. That probably matches how the interface now declares it. This screen only uses b and nickname, so losing the element types of locked, coins and the rest costs nothing. The bodies of the empty callbacks stay empty. The only body that matters, the null check on mainActivity before showStats, stays as it is.

I have to keep the maths the same, with only the field and helper names changing. The mode 2 branch keeps its checks: totalTicks < 0 gives level 1, level 1 starts at 0, and level L starts at (L - 1)^4 * 500. The other modes depend on requiredXpForLevel returning the same thresholds that levelThreshold did. That is worth confirming in MathUtil, not assuming. The percentage is still computed in float from totalTicks minus startTicks. The override of current.totalTicks must still read the account-wide value so the level is the same in every mode. That assumes statsRegistry.playerStats is populated whenever this branch runs, which I should check where it is filled.

Beyond this file, anything else that reads BattleStats.ticks, account.stats or levelThreshold needs the same treatment. The other listener implementers also have to be on the new names, or the interface won't be satisfied across the build. I'll search for leftover uses of the old names.

A test should pin the numbers the comments give. For mode 2, 250 ticks gives level 1 at 50%. 10,000 ticks gives level 3, with a start of 8,000, an end of 40,500 and about 6%. Negative totals give level 1. For the other modes, the level and bar should match what MathUtil reports for the same totals. The test should also check that onGameStateUpdated with a null mainActivity does nothing, and that the displayed level comes from the registry total rather than the per-mode entry.